Registering from the dialog-style registration screen is fragile. If the server's reply can't be parsed, the screen crashes. If the login that follows registration fails, the app still marks the user as logged in, but nothing happens on screen. A bad gift-amount value in the reply leaves the flow stuck with no way to continue. Hong Kong users with 8-digit numbers can't complete registration because the number sent with the verification code doesn't match the one the code was issued for. The screen should survive bad replies, only record a login that actually succeeded, tell the user when login fails, and accept 8-digit numbers.

Today `RegisterDialogActivity` branches on status strings with calls like `status.equals("1")` in `initEnrollVerdict`, `initLoginVerify` and the login response handler. In that handler, `status` starts as null and is only filled inside a try block that parses the JSON. Any parse failure leaves it null, and the following `status.equals("1")` throws and takes the activity down. Reversing the comparison to `"1".equals(status)` makes a null status fall through to the else branches. It is the smallest fix that keeps each branch's meaning, so I'll apply it to every status check in the file rather than adding separate null guards.

The login callback has a worse ordering problem. It writes `islogin = true` into the `userInfo` preferences before it even parses the reply. A rejected login therefore still leaves the app believing someone is signed in, while `Sqlite` is given no new user and no token. I'll move that write inside the success branch, next to `Sqlite.deleteAllUser`, `updateStatus` and `addUser`, so all login state is recorded together or not at all. That branch currently has no else, so a failed login just dismisses the progress dialog and leaves the user staring at the form. I'll add a toast saying login failed and asking them to log in again.

In the registration response, `costCount` is read with `optString` and passed to `Double.parseDouble`. When the field is missing, `optString` returns an empty string and parsing throws `NumberFormatException`, which the current `catch (JSONException e)` doesn't cover. The exception escapes the listener, and the progress dialog and the disabled form never recover. I'll widen the catch to include `NumberFormatException` and call `resetRegister()` there, matching how the status `-1` path already recovers. I considered defaulting the gift money to zero and continuing to `login`. But I can't tell whether the account was actually created when the reply is malformed, so resetting is the more honest outcome.

For the phone number, an 8-digit `PhoneNum` should carry the 852 country code when sent to `regByPhone`, so that it matches the number the verification code was requested for. Longer numbers go through unchanged. The exact form of the prefix matters: the companion `RegisterActivity` is changing in step, and I need to check what form the code-request path really sends so both registration screens agree with it and with what the server stored for the code. The stored login user is still added with the bare `PhoneNum`. Whether login should also use the prefixed form is something I need to confirm against the login endpoint.

`RegisterActivity` has the same structure and gets the same treatment: reversed equals, the widened catch with reset, the moved preference write, and an else on login failure. Other screens that parse status the same way probably deserve the same look, but that is outside this task.

Tests should pin down several behaviours. An unparseable login reply must not crash, and must leave `islogin` unset. A reply with status other than `1` must show the failure toast and leave both preferences and `Sqlite` untouched. A registration reply without a numeric `costCount` must call `resetRegister` instead of throwing. An 8-digit number must be sent with the 852 prefix, and numbers of any other length must be sent as entered.